On the video player screen, the loading dialog stays up forever if a video fails to load, and it can also remain when the screen closes. After leaving the app and returning, the video and embedded web player stay stopped. The dialog should disappear on failure or on close, and coming back to the screen should restore playback.

Right now `playVideoByUrl` creates and shows a `LoadingDialog`, and the only thing that dismisses it is the `onPrepared` callback. The comment there even admits that a failed preparation leaves the dialog open, which blocks the user on a dead screen. The teardown path stops the `videoView` and calls `endWebView()` but never touches the dialog, so it can outlive the screen. Also, `onPause` calls `videoView.stopPlayback()` and `webview.onPause()`, but there is no `onResume` override, so nothing undoes that when the user comes back.

I'll add an `OnErrorListener` that dismisses the dialog. It returns false so the default error handling still runs. In teardown I'll dismiss the dialog behind a null check, because `playVideoByUrl` may never have run. I'll also add `onResume`, which calls `videoView.resume()` and `webview.onResume()`, so the video reopens and can be played from its controls. It probably won't autoplay. Tests should cover three things: an error dismisses the dialog, closing the screen before any URL loads doesn't crash, and pause followed by resume leaves the video playable.